The importer test pretends that AAC and H.264 input are raw data. It pushes four PCM bytes through the AAC path with a sample count of 1 and expects them mixed locally as averaged stereo. It also sends a 6-byte "H.264" frame at 2x2. That does not reflect what a real importer sends, so the test does not catch errors in how encoded audio reaches other participants.

Separately, when the room kicks the importer's user out or closes, the importer's listener is never told why.

Wanted: the importer handles encoded frames realistically, and it reports the kick-out reason or room closure to its listener, then stops working.

Today the importer scenario feeds the same four PCM bytes into both audio_inputPCMFrame and audio_inputAACFrame. It then asserts that the mix record contains "[0, 64, 0, -64, 0, 0]", which is the mono frame followed by the "stereo" AAC frame averaged down. It also expects bob to count 3 audio units. That only passes if the AAC path decodes its payload as PCM, and a real AAC access unit is nothing like that. The video side is similar: a 6-byte frame at 2x2 is accepted as H.264, and the renderer reports width 2.

I want the test to use realistic shapes. The AAC frame should be a 213-byte payload carrying 1024 samples. The H.264 frame should be 1500 bytes at 640x480. The encoded audio should not be mixed as if it were PCM. Only the PCM frame should show up in the mix record, as "[0, 64, 0, -64]". The AAC frame should still reach bob, so his count becomes 2 + 1024 = 1026. The renderer's last frame should report 640. I am tying the count to the declared sample count rather than to the byte length on purpose, because encoded payload size says nothing about duration. The importer code, and probably the fake server's per-participant counting, may need adjusting so AAC frames are forwarded with their declared sample count and are not routed into the local mix. I still need to look at how the mix record is produced before I decide where that split goes.

The second gap is status reporting. AVImporter.Listener has onStatus(int reason), but nothing in the tests shows it firing when the room removes the importer's user. I want two behaviours. A kickoutUser with a reason such as 7 should deliver that reason. Closing the room should deliver ErrorCode.Err_Room_closed. In both cases isWorking() should turn false afterwards.

The new test covers both paths in sequence. It joins, gets kicked, checks the importer is no longer working, then joins again. That rejoin checks the importer recovers cleanly after a kick-out. The test then closes the room and asserts the exact ordered list [7, Err_Room_closed]. Asserting the whole list also guards against duplicate or spurious status callbacks, for example a second notification during teardown. The listener's onError should stay silent for these cases. I am not asserting on onError directly, so the test only checks status delivery and isWorking().